The answer-editor test class labels its class comment and its section dividers with codes such as "Q12-Q15" and "Q14". These codes mean nothing to someone reading the test file on its own, and they will go stale if the numbering they point to changes. The comments should describe each group of tests by what it covers: publishing an answer with a picture, drafts, media handling, and the older editor. No behaviour should change.

AnswerEditorJobsTest opens with a Javadoc that begins "Q12-Q15:". Each group of tests then sits under a divider comment that starts with a code from Q12 to Q15, followed by a short description. Those codes probably point to an outside list of scenarios. The file gives them no meaning, and they add nothing that the description after them does not already say. I want to drop the prefixes and keep the descriptive wording. The Javadoc should start with "Writing an answer in the web editor." The dividers should read "write and publish an answer with a picture", "drafts", "media: checked, converted where FFmpeg can, uploaded" and "the older editor, from the question module's debug screen".

I considered renaming the codes or grouping the tests into nested classes. Both are heavier than needed, because the descriptions already name each area. The change only touches comments, so there are no test names, assertions or behaviour to adjust, and no new tests are called for. The existing tests should run exactly as before. Other test files probably use the same code-prefix style, and those may need the same cleanup so the suite stays consistent. That still needs a look across the project.